On the holder summary screen, choosing a new relation for a holder updates the on-screen label and the local database as soon as the server answers, even when the server rejects the update. When the update fails, the screen also shows the "settings saved" toast. Cancelling the camera or the photo crop leaves a stale photo path behind, which a later save can pick up. Refreshing holder details also fails to pick up the device's IMEI. The screen should reflect only what the server actually accepted, report failures as failures, and keep the IMEI current.

In the update callback's onSuccess, the dialog is dismissed, and then, if `which` is not -1, the relation text is set and `updateCurrentHolderRelation` is written to the DB. Only after that is the body parsed into `UpdateHolderDetailResponse` and `isSuccess()` checked. An HTTP-level success with a rejected body therefore still changes the label and the DB row. The else branch then shows `R.string.sos_set_succeed`, so the user is told a failed update succeeded. The fix is to move the relation block inside the `isSuccess()` branch and show `R.string.submit_failure` in the else branch. I considered rolling back the label and the DB on failure instead, but not writing them in the first place is simpler and leaves nothing to undo.

For the photo flow, `mCurrentPhotoPath` is later read by `BitmapFactory.decodeFile` to save the head image locally. If the camera or crop result comes back without success, the old path stays set. A later unrelated update, such as a relation change, would then re-save an old or half-made image as the head. Clearing the path to null in the non-success branch of both the camera and crop request-code cases prevents this. `decodeFile` already returns null for a missing file, and the code checks for a null bitmap, so a null path is handled.

In the holder-detail refresh, the code copies sim, admin flag and other fields from the response into `currentHolder`, but not the IMEI. A device whose IMEI changes server-side therefore keeps showing the old value. I add `setImei` from the response next to `setSim`. HolderDetailActivity has the same photo-path and IMEI gaps, so it needs the same fixes.

Tests should check four things. First, when the backend rejects a relation change, the label and the DB relation stay unchanged and the failure toast appears. Second, when the backend accepts it, both are updated. Third, a cancelled camera or crop followed by a save does not write a head image. Fourth, a refreshed holder carries the server's IMEI.